Applying scatter style 55 to a chart fails when any series has no class_ object, because the code assumes class_ already exists. Style 55 should work on every series and give each one a marker value of 4, whatever state the series starts in.

In the i == 55 branch of bko, I create a new bkp as scatterStyle and walk the series. For each bkn, I set break_ to a new bqi with do__2 true. I then write straight through bkn2.class_.int_, building a bsz with do__2 = 4. The comment admits that class_ must already be non-null. A series that never got a class_ object therefore throws a NullPointerException partway through the loop, and the series after it are left unstyled.

I could skip series without class_, but then they would silently miss their marker value, and style 55 is meant to set it on every series. So I'll create a fresh aqm when class_ is null. Series that already have class_ keep their existing object, and only int_ gets replaced, as it does now. I'll update the comment to match. A test should apply style 55 to a mix of series, some with class_ null, and check that each one ends with class_.int_.do__2 == 4 and break_.do__2 true. I should also still confirm that a default aqm has no fields that later code expects to be set.